After a fresh login, the message list names each conversation by the peer's raw id, such as "2" or "401", until that chat has been opened again in this session. A user cannot tell who a one-to-one chat is with or which group a group chat belongs to. Opening a group from the list also leaves its info page without the group's details. Each conversation should show the user's or group's real name as the server knows it. A group opened from the list should show its info, including the host. This needs a test that starts from a clean, just-logged-in state.

Today a ChatConversation takes its name from UserCacheManager, which holds the intent each chat was last opened with, and falls back to the peer's id. That cache is cleared at logout and filled only when a chat is opened. So after login every conversation still in the list is shown by its id. A group opened from there has no group data for its info page. The cache is the right place for a name: it already carries the title and what the chat screen needs. The gap is that nothing fills it without opening the chat.

I'll give ChatConversation a loadName that returns early when the cache already has an entry, so repeated list rebuilds cost no requests once a name is cached. Otherwise it asks the server: getUserInfo for a C2C peer, or getGroupInfo for a group, loaded the way a course loads its group. It caches a chat intent built from the answer, plus the group's data for its info page, then runs a callback. To build that intent without starting an activity, ChatActivity's start needs an intent-returning companion. ConversationFragment calls loadName for each conversation when the list is rebuilt, and again when a new message arrives, passing notifyDataSetChanged as the callback. If the call fails, the id stays as the name. I'm keeping this in ChatConversation rather than in the adapter, since the conversation already owns reading that cache.

For the test, setup must clear UserCacheManager after logging in. Probably it's a singleton that survives between tests, and a logout would leave it empty. The test delivers a C2C message from "2", waits a little over a second, then a group message in "401", so the group probably sorts first by time. It awaits the names 周末登山群 and 李娜 in that order. Then it opens the group, builds GroupChatActivity from the started intent, taps tv_right, and waits for applyGroupFragment. It checks that group_host reads 张伟.